ConfigurationSetting cannot currently be handled as a validated model, so startup has no way to mark it ready once the models check out, and nothing listening to it learns of that. It should take part in validation the way other validated models do.

Right now ConfigurationSetting extends ModelService, implements only BinaryStore, and keeps its data in a ColumnTable. It has no readiness state, no label, and no active flag that validation code could query. I will add ValidatedModel to its interfaces. That interface probably requires a ready setter and getter, a label and an active flag, but I still need to check its exact contract. I will back readiness with a plain boolean that defaults to false. The setter calls notifyModelChangeListeners so that views bound to the model refresh. It notifies even when the value does not change, which is cheap and simpler than comparing first.

For the label and the active flag I reuse state the class already has rather than adding new fields that could drift out of sync. The label returns getName and the active flag returns count(). Both mappings are my best reading, and I will mark them as guesses in the comments until someone confirms what callers expect. Tests should check that isReady starts false and that setReady changes it and fires a listener. They should also check that getLabel matches getName and that isActive follows count().